The organization block test builds its own small world: it registers only the account and organization blocks, each with a factory picked by hand, and it queues server replies in the exact order it expects requests to arrive. That does not match how the app registers its blocks at start and logs in. Any extra request made at start or during login would also take a reply meant for something else. The same setup is copied across several tests. I want these tests to run against the blocks as the app really registers them, with a server that answers by request path.

Today the test's @Before starts the MockWebServer and points SMHUserService at it. It drops the block registry, sets the registry's context, registers NetworkStateTracker and fires onAvailable on its shadow callbacks. It then registers IBAccount with DownloadFactory and IBOrganization with PushFactory. The test body queues a login body, calls loginWithSMSCode and consumes one request. For the organization list and for entering organization 8, it queues one reply and takes the next request before each assertion. AppStateObserverTest and the recycle-bin test each do nearly the same by hand, with small differences. AppStateObserverTest, for example, never touches NetworkStateTracker.

This has two weaknesses. First, the pairing of factory to block is the test's own choice, not the app's, so the test can pass on a setup the app never has. Second, the queue is strictly ordered. If login or block start fires a request the test did not expect, every later reply goes to the wrong call and every later takeRequest returns the wrong path. Only a fully wired set of blocks is realistic, and such a set will probably make more calls than the test cares about.

I am moving the shared setup into one helper file in the com.tencent.cloud.smh.drive test package, next to dropBlockRegistry. It will hold a fresh process, registration of the blocks as AppComponent does (registerBlocksAsAppComponent), an SMS login that optionally enters an organization (smsLoginAndEnter), a path-keyed dispatcher (answerByPath), and a takeRequest that waits for a request with a given path prefix. I could instead keep the @Before here and add the missing registerBlock calls. That would still copy the list into every test, and it would still not solve the ordering problem, so a shared helper is the better fit.

The edge cases are in the path matching. The test's answer function strips the query and answers only "/user/v1/organization". It returns null for anything else, including "/user/v1/organization/8". So the helper probably needs a sensible default for unanswered paths, and the organization-enter call has to accept that default as success. I still need to check what the default is. Prefix matching needs care too. "/user/v1/organization?" must not match "/user/v1/organization/8", which is why the list lookup keeps the question mark. The helper's takeRequest also has to skip the unrelated requests the full block set makes rather than hand them back. In AppStateObserverTest the login's requests are drained explicitly before the foreground event.

Other code has to change as well. The @Before and its imports go away, and the server start probably moves into the helper, while tearDown still shuts the server down. AppStateObserverTest and RecycleBinTest switch to the same helpers and drop their hand-built dispatchers, registrations and runBlocking where they no longer need them. The NetworkStateTracker setup that only this test did should live in the helper, so every test sees a default network the way the app does after start.

The test should still pin down the same behaviour. Listing organizations hits "/user/v1/organization?user_token=tok", and choosing the second one hits "/user/v1/organization/8?user_token=tok". That assumes the helper's login still issues the token "tok", which I need to confirm. The observer records exactly 8, ensureCurrentLibraryId returns "lib8", and the choice is restored at the next start. All of this should now hold with the full set of blocks registered.